The ad helper classes used by DebugFlags have names that say little about what they do. AdmobListener and AdmobAdListener, AdmaxListener and AdmaxAdListener, and AdRefreshTask and AdLoadRunnable are easy to mix up. FlagResetThreadK and FlagResetThreadI don't say which flag each one clears. BannerAdRunnable mostly handles the editor interstitial and promo panel, not just a banner. The two editor click listeners also take a constructor argument they never use. I want each helper's name to state its network, ad kind and role, with no change in behaviour, so the ad flow is easier to follow.

DebugFlags wires its ad lifecycle through many small top-level classes. The AdMob banner gets an AdmobListener keyed by the banner's hashCode. The AdMob interstitial gets an AdmobAdListener keyed the same way, and Admax has the same AdmaxListener/AdmaxAdListener pair. The Admax banner refresh is scheduled with AdRefreshTask, while the AdMob one uses AdLoadRunnable. Both are posted with a delay of bannerRefreshInterval minus the elapsed visible time. The AppBrain banner uses AppBrainAdListener, and the AppBrain interstitial uses AppbrainInterstitialListener, which is capitalised differently from its banner sibling. After interQueueBusy is set, FlagResetThreadK is started to clear it 9,000 ms later. FlagResetThreadI does the same for interReady. Why these names end in K and I is unclear, and nothing in them says which flag they touch.

The problem is readability, not behaviour. Nothing in these names tells a banner callback from an interstitial callback. When both kinds carry an adId built from hashCode, it is easy to edit the wrong one. BannerAdRunnable, posted after 400 ms when the screen is not the main one and Pref.getRateLimit() is 9, mostly shows a queued editor interstitial and the promo panel. Attaching a banner is only its secondary job. So I plan to rename by one pattern: network, then ad kind, then role. That gives AdmobBannerListener, AdmaxBannerListener, AppBrainBannerListener, AdmobInterstitialListener, AdmaxInterstitialListener and AppBrainInterstitialListener. The refresh tasks become AdmobBannerRefreshTask and AdmaxBannerRefreshTask, and the threads become InterBusyResetThread and InterReadyResetThread. BannerAdRunnable becomes EditorAdRunnable.

AdmaxListener already carries a bannerMode flag, so I could fold each network's banner and interstitial listeners into one class with a mode switch. I'm not doing that. It would change how callbacks are routed, and a rename should be provably free of behaviour change. Keeping separate classes with clear names gets the readability without touching any callback logic. For the same reason, the second argument passed to AdmaxBannerListener stays newQueue, even though the field is called bannerMode. Reconciling that is a separate question.

In the same pass I want to clean up the two click listeners EditorAdRunnable creates. DisableEditShowClickListener has a constructor that takes the runnable and ignores it. ClearLayoutClickListener takes the runnable too but only stores the layout. Renaming the runnable would otherwise mean carrying its new name into unused parameters. So I'll drop the parameter, and the call sites will pass nothing or just adLayout.

Each renamed class lives in its own file in com.dv.get, so each file moves along with its class. Every call site in DebugFlags has to be updated to match, and the constructor signatures stay the same. I still need to search the project for any other references to the old names, such as keep rules, string-based lookups or logging that prints class names. Those would not fail at compile time. The request codes and delays must come through unchanged, because the listeners compare adId against the current ad's hashCode to ignore stale callbacks.

No behaviour is meant to change, so compiling is the main check. Beyond that, a test should confirm that banner views get banner listeners and interstitials get interstitial listeners, each with the requesting object's hashCode. It should also confirm that the reset threads still clear interQueueBusy and interReady respectively, and that the editor runnable is still posted only off the main screen at rate limit 9.